The video ad player view builds its layout with raw numbers like -1 and -2 for child widths and heights. That covers the full-screen surface, the close control in the top corner, the info bar, the action button, the end page and the action popup. A reader has to remember which number means "fill the parent" and which means "fit the content." The same thing happens with the orientation check in the controller. The magic numbers should become the platform's named values. Layout and behaviour must stay exactly as they are, so the sizing reads correctly at a glance and is harder to get wrong when edited.

In the player view, every child is added with a LayoutParams built from bare integers. The SurfaceView uses (-1, -1, Gravity.CENTER). The close text uses (-2, -2, TOP|END). The action button uses (-2, -2, BOTTOM|END). The info bar uses (-1, -2, BOTTOM), and its title/description text inside uses a LinearLayout weight of (0, -2, 1). The end page uses (-1, -1) and the action popup uses (-2, -2, CENTER). These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but a reader has to decode each pair. A slip like swapping -1 and -2 would quietly turn a bar into a full-screen overlay, and review would not catch it easily.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names in each constructor call. Writing ViewGroup.LayoutParams.MATCH_PARENT inline at every call would push the longer lines, especially the action button call, well past a comfortable width. A static import keeps them short. Local constants in the class would just duplicate what the framework already names. The unqualified LayoutParams inside this FrameLayout subclass still resolves to FrameLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams. So the static import doesn't change which type gets built. The LinearLayout.LayoutParams for the weighted text keeps its explicit 0 width, because 0 here is a real size used with weight 1. It is not a sentinel.

The same cleanup belongs in the controller that hosts this view. It builds a LinearLayout.LayoutParams and a FrameLayout.LayoutParams from (-1, -1). Those should become MATCH_PARENT as well. Its visible-rect trimming compares orientation to the literal 1, which should read Configuration.ORIENTATION_PORTRAIT. The javadoc mentions "orientation 1" and should just say portrait. The raw Future from ThreadUtils.submit there should get its Integer type argument. That assumes IconFetchTask yields an Integer, which I'll confirm before typing it.

There are no real edge cases, because the constants equal the old literals, so measurement, gravity and z-order stay the same. The close control still gets brought to front after the popup is added. The things to watch are small. Every -1 and -2 needs mapping to the right name, especially the info bar's mixed (-1, -2), which is MATCH_PARENT wide and WRAP_CONTENT tall. Also no stray numeric argument such as a padding or colour may get caught up by mistake.

No new behaviour needs testing. A layout test should pin down the current geometry. The surface and end page fill the view. The info bar spans the full width at the bottom with its natural height. The close control, action button and popup wrap their content at top-end, bottom-end and center. The controller's portrait trimming still insets by the 18 dp and 40 dp margins. These should pass unchanged before and after.